The list adapters and compound views look up their child views through the shared finder helper under several different method names: `find` here, `findView` elsewhere, and sometimes from a different package. The DNS info adapter should do its child lookups through the same single finder method the rest of the code is moving to. That keeps view binding consistent and lets the old entry points go away.

In onCreateViewHolder, DnsInfoAdapter inflates layout_view_dns_info and fetches description, hit, ic_flag, summary and the firebase title id one at a time through ViewFinder.find. Each fetch is guarded by a null check, and missingId is updated before each lookup, so a missing view is reported by its id in the exception that follows. Other adapters and IPDataView are moving their lookups to ViewFinder.findChildViewById, with IPDataView switching away from findView and a different package. Leaving find in use here would keep a second name for the same lookup and block retiring it. So I rename the five calls and nothing else.

I keep the nesting, the casts, the missingId tracking and the g4_2 construction exactly as they are. The root cast to ConstraintLayout stays. Unlike FavoriteAdapter, this file keeps com.google.firebase.R.id.title for both the lookup and missingId. Whether it should use the app's own R.id.title still needs a look, but it is outside this rename. I also assume findChildViewById searches the inflated root's children the way find did, which is worth confirming. A test should inflate this row and check that all five views bind without throwing. It should also check that removing one id, such as summary, produces an exception naming that id.